The attribute arrays in ResourceIds have generic names (attrIdsPrimary, attrIdsSecondary, attrIdsTertiary), so nothing tells you which custom view each one belongs to. That makes it easy to pass the wrong array to obtainStyledAttributes. Each array's name should identify its view.

Today ResourceIds holds three int[] fields that alias R.styleable.WaveProgressBar, R.styleable.ExcessiveView and R.styleable.RingProgressBar. They are named by ordinal, not by owner. RingProgressBar reads its attributes through attrIdsTertiary, and its comment says the indexes are positions in that array. Those indexes are R.styleable.RingProgressBar_* constants, so the code is correct only as long as the array really is RingProgressBar's. The name does nothing to check that. I rename each field after its view (waveProgressBar, excessiveView, ringProgressBar). The values stay the same styleable arrays, so runtime behaviour is unchanged. I keep the indirection rather than calling R.styleable.* directly, because the other views already go through ResourceIds and a rename keeps things consistent.

Every caller has to move together: RingProgressBar, WaveProgressBar and ExcessiveView. The comments that name the array must change too. Any other reference to the old names elsewhere in the project still needs a search, because leftover uses will fail to compile. A test could inflate RingProgressBar with rpbRadius set and check that the value is read, and also check that the defaults of 80 and 6 still apply when the attributes are absent.